The join-WeChat help screen loads the course QR code through calls with unclear single-letter names (xz.a(...).h().a(...).a(...) and an agn subclass overriding a). Nobody can tell what the chain does, and it is hard to maintain. The QR loading should be readable while behaving the same: the bitmap is shown and saved only while the activity is alive.

Right now loadQrCode builds a chain on xz that targets the qrcode ImageView, asks for a bitmap, loads wechatQrInfo.qrcodeUrl and delivers the result into an anonymous agn<Bitmap>. Its override a(Bitmap) gets the result. From the shape, this probably maps one-to-one onto Glide's request builder and ImageViewTarget, but the names hide that. I plan to use the real API directly: Glide.with(qrcode).asBitmap().load(url).into(new ImageViewTarget<Bitmap>(qrcode)), overriding setResource. I also drop the unnamed.agn and unnamed.xz imports. I prefer this over wrapping the unclear helpers in nicer names, because the real API is what readers know.

The callback body stays the same. It still checks !isDestroyed() && !isFinishing() before showing or saving the bitmap, which covers a result that arrives late after the activity is gone. I still need to check that Glide is a dependency and that other places use xz/agn the same way. A test should confirm that the bitmap reaches the view and that nothing is shown or saved once the activity is finishing.